The screen-state receiver sets a boolean on the usage service whose name says the current time has been set. It actually marks that a paused interval was just added to the service's paused-duration total. Rename it so readers understand what the flag means, with no change in behaviour.

In the receiver's isOff branch, AppUsageService's windowStateTime is set to the current time and the flag is cleared. In the other branch, screenOffTime is set. When the current time is later than windowStateTime, the difference is added to pausedDuration and the flag is set true. So the flag means "a pause adjustment has been recorded and still needs handling", not "the current time is set". The name isCurrentTimeSet sends readers the wrong way. I'm renaming it timeAdjustPending. I'm not adding a second field or changing when it flips, because the set/clear points already match that meaning.

The field lives on AppUsageService, so its declaration and every other read or write there, and probably elsewhere, must be renamed too. A search for the old name should find nothing left. A test should pin down that behaviour is unchanged. The flag becomes true only when pausedDuration grows by a positive interval, and goes false in the isOff branch.